CallbackConsumer does not compile against the current types. It implements an unresolved interface named Cz.g_2, and two branches refer to a companion type, HomeView.HomeViewCompanion, that does not resolve. These need to point at the real types so the module builds and the subscriptions keep working.

CallbackConsumer is one consumer class shared by many subscriptions, with callbackType choosing the branch. Every branch passes the received output to callback unchanged. The class implements Cz.g_2, which is not a usable interface. I'll make it implement io.reactivex.functions.Consumer, since the class is passed in as an Rx subscription consumer. In cases 24 and 25 a local is declared with type HomeView.HomeViewCompanion but is assigned from HomeView.Companion. The declared type should be HomeView.Companion itself.

The dispatch logic stays as it is: each case still just invokes callback with output. A broader rewrite is not needed, because only type references are wrong. This fits the other modules in this cleanup, which are also re-pointing imports and bindings to the real types.

Two things still need a look. I need to check that the class's accept method matches the signature Consumer expects, probably accept(Object) throwing Exception. I also need to check that no other branch names a type that does not resolve. A test should confirm that each callbackType, including 24 and 25, forwards the same output to callback.